There is no test covering the gender prompt a new user sees on their first visit to the hall after a fast login. That prompt has rules that should be pinned: pressing Done without picking a gender must not close it and only reveal a hint, and picking female then Done must send the choice to the backend and dismiss the dialog. We want a test in the sign-in test class that exercises this flow end to end against the local backend, so regressions in the first-visit onboarding are caught.

The sign-in tests already drive LoginActivity through the Starter helper, tap ids like tv_login_fast, read the uid from UserCache, and check backend state through LocalBackend, as the bound-account test just above does. What they don't cover is the dialog tagged "SetGenderDialog" that appears once the user lands in the hall. That dialog is a DialogFragment that may be nested inside another fragment rather than sitting directly in the activity's support fragment manager, so I want a small recursive lookup that walks getFragments and each fragment's child manager until it finds the tag, returning null otherwise.

From the found DialogFragment I take the dialog window's decor view and find btnDone, chooseTips and llFemale on it. Clicking Done first, with nothing chosen, should leave the dialog open and make chooseTips visible; isShown checks it is actually displayed, not just present. Then I click llFemale, click Done, and give the network call time to finish with a longer settle than the 300 used between clicks.

The assertions to pin are that the fragment is no longer added and that the backend's user record now has sex equal to 2, which I take to be the female code. If the dialog isn't found the cast yields null and the test fails on getDialog, which is acceptable as a failure signal. No production code needs to change for this.